Inventory screens that are opened on a creature, such as the Ikeeper's inventory, stay open and usable when the creature dies or the player walks far away. Such a menu should close itself once its creature is gone or out of reach, as other entity-bound containers do.

Right now PositionedMenu's validity check, m_6875_, returns true unconditionally. Every menu built on it therefore never goes stale. That is fine for position-only menus. For a menu tied to a creature it means the player can keep moving items in and out of the creature's inventory after the creature has died or while they are nowhere near it. The root cause is that the base class has no record of which entity, if any, the menu belongs to.

I'll give the base class a protected entity reference that subclasses set when they resolve their entity. IkeeperInventoryMenu does this when extraData yields an IkeeperEntity. The check then passes when no entity is bound, which keeps other menus as they are. When an entity is bound, it passes only if the entity is alive and the squared distance is under 64, so within 8 blocks.

The other menus that open on entities probably need the same assignment, and I'll look through them. A test should open the menu, then kill the entity or move the player past 8 blocks, and confirm the menu closes.